The C860 UI handler decides AR behaviour from the plugin type by comparing it against SwiftPlugin.c. That name is unclear and ties the handler to a nested member of the plugin class. The mode values should come from a clearly named, standalone mode type. The behaviour must stay exactly as it is: AR_STOCK turns on bound correction, AR enables the controller's AR mode, and every other type disables it.

In C860UIHandler, when a plugin is registered, the handler reads its getPlugInType(). If the type is AR_STOCK, it calls DecodeManager.e(context).SetBoundCorrection(1). If the type is AR, it sets CameraController's arEnabled to true. If the type is anything other than AR, it sets arEnabled to false. After that it calls PluginRegistry.register. All three checks use SwiftPlugin.c, which is an unclear name. The plugin types now live in a standalone Mode type, so this handler should compare against Mode.AR_STOCK and Mode.AR and import Mode instead of SwiftPlugin. The conditions themselves stay the same. AR_STOCK still ends with arEnabled false, because it is not AR.

This only works if getPlugInType() now returns Mode. Otherwise the == comparisons will not compile, or they will always be false. That return type still needs a check, along with any other files that use SwiftPlugin.c. A test should register an AR_STOCK plugin, an AR plugin and some other plugin. It should confirm that bound correction is set for AR_STOCK, and that arEnabled is true only for AR.